The item renderers (renderHeader, renderItem, renderDetails, renderCompact) and the gesture and action classes around them take their no-argument callbacks as a project-local Func0 type instead of Kotlin's standard Function0. Ordinary Kotlin lambdas and the node factories from the compose layer are Function0 values, so they do not fit these parameters without some bridging. The press/release callbacks and node factories in these renderers, and the actions that feed them, should use Function0 throughout, so that standard Kotlin callbacks can be passed straight in.

Today each renderer in ItemRenderers declares onPress and onRelease as Func0<UnitValue>. The body null-checks both with Intrinsics.checkNotNullParameter and later holds the result of UiNode.Companion.getConstructor() in a local typed Func0<UiNode>. Before starting a node it checks that the composer's applier is an androidx.compose.runtime.Applier. The callbacks go on to GestureHandler, PressCallback and ReleaseCallback, which store them as Func0<UnitValue> fields. The small action classes (IdleAction, SilentAction, EmptyAction, DoNothingAction, NoOpAction, RunAction, DelegatingAction, ForwardingAction and the chat lambdas) implement Func0 too.

The trouble is that Func0 is a separate type from kotlin.jvm.functions.Function0. A Kotlin lambda handed to one of these renderers is a Function0, not a Func0, so it cannot be passed in directly. The same holds for a node factory, which the compose layer probably hands out as a Function0. Every boundary then needs a cast or an adapter. A single signature that disagrees is enough to break the chain from a caller's lambda to the GestureHandler that finally invokes it.

I could write an adapter that wraps a Function0 in a Func0, or make Func0 extend Function0. Both keep two names for the same idea and push the conversion onto every caller. I prefer to use Function0 directly everywhere a zero-argument callback or factory is typed. In this file that means importing kotlin.jvm.functions.Function0 and changing the four renderer signatures and every local that holds a node factory, including innerNodeFactory in renderDetails and the factories in the chip and overlay blocks further down. The parameter order, the changed and defaults bit layout described in the doc comments, the null checks and the applier check all stay as they are. Only the declared types move.

The other files have to move together, or the types stop lining up where callbacks are handed on. GestureHandler, PressCallback and ReleaseCallback need Function0<UnitValue> fields and constructors. Each class that currently implements Func0 should implement Function0 instead, keeping its invoke that returns Object. Classes that wrap another action, such as RunAction, DelegatingAction, ForwardingAction, SaveButtonContent and PostChatRoomAlarmLambda, change their raw field and constructor types the same way. CounterTitleContent's factory local follows the same pattern. Func1, Func2 and Func3 are not part of this. PressCallback and ReleaseCallback still implement Func1, and PostChatRoomAlarmLambda still implements Func2. Any remaining references to Func0 elsewhere in the project still need a search, because a missed caller will fail to compile once the signatures change.

Some edge cases deserve attention. Several wrappers use the raw Function0 type rather than Function0<UnitValue>. That is fine, since their invoke returns Object anyway, but casts at call sites still need a look. The nullability checks stay. Passing null for onPress or onRelease should still fail in the renderers exactly as before. The cases where the defaults bits say the modifier or shape was omitted do not touch the callback types, so they need no change.

A test should render each of the four item renderers with plain Kotlin lambdas for onPress and onRelease, with no wrapping. It should confirm that pressing and releasing reaches those lambdas through GestureHandler, PressCallback and ReleaseCallback. It should also check that the no-op actions and the forwarding wrappers still return UnitValue.INSTANCE when they are invoked as Function0. A compile of the whole module is the other half of the check, because it shows that no Func0 signature was left behind at a call site.